When the weather shows on the normal and big home-screen widgets, it does not last. After the service's periodic refresh runs, a widget that the launcher redraws, for example after the phone is rotated, can lose what was put on it earlier. That includes the weather icon, the temperature, the city and the tap on the refresh button. Both widgets should keep the full weather and stay tappable across periodic refreshes and redraws. Users should not see a half-empty or dead widget just because time passed or the screen turned.

In AIDLService, a timer fires every 5 seconds, and the weather callback also runs. Both build RemoteViews (views and bigViews) and push them with updateAppWidget on the WeatherNormalWidget and WeatherBigWidget components. updateAppWidget is a full update: the system replaces everything it keeps for the widget with just those views. The timer's views probably carry only part of the widget's state, perhaps the clock. So after the next tick, the stored RemoteViews no longer hold the weather or the click intents. The running host may still look right, but any re-inflation from the stored copy, such as after a rotation, draws the widget without them.

I plan to switch both paths to partiallyUpdateAppWidget over getAppWidgetIds for each component. A partial update merges its actions into what the system already holds, so earlier weather and listeners survive. The other option is to rebuild the complete widget state on every tick. That would mean carrying the last weather inside the timer and duplicating layout setup, which is heavier. One caveat: partial updates are ignored for a widget that never got a full update. I still need to check that the widget providers or an earlier path give each widget one full update. An empty id array simply does nothing.

The test's start() should also wait until the city text shows on both widgets whenever weather is given, so assertions never race the callback. In weatherShowsOnBothWidgets, I sleep past one 5-second tick and idle the main looper. Then, for each widget, I reconstruct it as after a rotation and assert the refresh click listener, icon, temperature and city.